On the mixed-loan tab, the default term labels for both the commercial and provident-fund parts use full-width parentheses, as in 20年（240期）. Other screens and the tests expect ASCII parentheses, as in 20年(240期). The labels should match that form.

At present MixLoanFragment sets businessNumOfYearText and providentNumOfYearText from 20 years and 20*12 installments, wrapped in full-width （ and ）. The down-payment label is tested as "3.0成(60.0万元)" and the result label as "首月月供(元)", and both use ASCII parentheses. So the mix tab's default term text is probably the odd one out. A test comparing exact strings would fail on the full-width characters even though they look almost the same.

The fix is to swap in ASCII ( and ) in both setText calls. The number logic stays as it is. I still need to check whether the code that rewrites these labels after a year is picked from the list builds the same format. If it uses full-width brackets, the labels would change style once the user picks a year. A test should pin the exact initial strings "20年(240期)" for both fields.